The ChatGPT chat helpers that build the hint entry, the user's sent message and the "receiving" placeholder no longer match the message model's field names. They should build the same three entries against the current fields, and callers should be able to call the sent-message helper directly on the message text.

Right now the factories pass named arguments `tips`, `isMine`, `sendStatus`, `headImage` and `receiveStatus` to `ChatGPTMessage`. The model probably now names these `item`, `isFromUser`, `sendMessageState`, `icon` and `receiveMessageState`, so the named arguments have to follow. A positional call would hide a mismatch, so I keep them named. The values stay as they are. The hint keeps itemType -1 with its fixed text. The user entry keeps itemType 0, is marked as coming from the user, has send state 0 and carries the head image as its icon. The receiving entry has no text and only receive state 1.

I also turn `createUserSendSuccessChatGPTMessage` into an extension on `String`, so Kotlin callers write `text.createUserSendSuccessChatGPTMessage(headImage)`. Every Kotlin call site needs updating. From Java the compiled static method still takes the string first, so Java callers probably keep working, but that needs a check. A test should confirm that each factory sets the expected itemType, text, sender flag, icon and states, and leaves everything else at its defaults.